Chat messages whose type is "audio" have no proper row in the message list today. Voice and audio messages should appear as their own bubble, for both sent and received messages. The bubble should have playback controls, a progress bar and a share option, so users can listen to audio inside the conversation instead of getting a layout built for another message type.

MessageViewHolder picks a layout by checking message.getType() in an if/else chain. There is one chain for the current user's messages and a parallel one for other people's messages, and picture and video each have their own inflate calls in both. Nothing in the lines I'm touching matches "audio", so an audio message drops past the picture branch into whatever comes later, probably a generic or text layout. The fix is one more branch, added before "picture" in both chains. It inflates list_item_message_audio for own messages and list_item_message_audio_other for incoming ones, following the video and picture pattern of separate own and other layouts.

I'm reusing the holder's existing fields (playButton, playPauseButton, baseSeekbar, shareBtn) rather than adding audio-only fields. That keeps the binding code shared. The cost is that the new layouts must declare ids video_play_button, play_pause_button, base_seekbar and share_btn, or findViewById returns null. So both layout files need creating with those ids, and the code that binds audio playback needs checking so it handles these views. A test should check that each of the two audio branches inflates its own layout and that all four views are non-null.